The camera helper's code is hard to read because of placeholder names and stale references. The size callback takes parameters named `i` and `i1`. The resolution ratio parsed in the menu handler is stored in a variable called `mFZoomPixels`. The image-capture check compares against a hand-typed action string. A comment still mentions `currentList`, though the field is now `currentItems`. The names and comments should say what the values are, and behaviour must stay exactly the same.

This class has a few spots where names no longer match what the values are. `onSizeChanged(int i, int i1)` gets a width and a height and does nothing with them, so naming them that way is free. In the menu handler for id 23, the value parsed from `resolutionValues[index]` is a ratio that goes to `ColorPalettes.applyResolution`. Calling it `mFZoomPixels` is misleading because the name looks like a field and suggests a pixel count. The intent check compares `getAction()` with the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` holds that same string, and MediaStore is already used on the next line for `EXTRA_OUTPUT`, so using the constant changes no behaviour.

The comment in `onOptionSelected` says the index is a position in `currentList`, but the code reads `currentItems`. I am fixing only the comment. The note about stored positions shifting when a list is reordered still holds, so I keep it.

I am choosing plain renames over restructuring, such as dropping the unused size callback or inlining the ratio variable. The point is readability with zero risk. The sibling helpers and editors get the same treatment in the same pass, for example comments that still name `onItemSelected` or `currentList`. Nothing here changes control flow, preference keys or the null checks on the intent, so no new test is needed. The existing checks that matter still hold: an IMAGE_CAPTURE intent still sets `finishAfterSave`, and menu 23 still stores the index under PREF_RESOLUTION_INDEX and applies the parsed ratio. I should still build the project to confirm that the constant resolves and that no other code refers to the old local names.